The main activity's view setup is cluttered with explicit casts on every findViewById call: TextViews, ImageViews, LinearLayouts, RelativeLayouts, GifImageViews, the SeekBar, and the AdView in onCreate. With a compile SDK where findViewById is generic, these casts are redundant, and lint and the IDE flag each one. The noise makes the long initialisation block harder to scan and hides the inconsistency with the few lookups that already skip the cast. I want this activity's lookups to read cleanly and consistently, with no change to behaviour or to which views are bound.

In onCreate the AdView is fetched with an explicit (AdView) cast before an AdRequest is built and loaded. In inItView almost every field is bound the same way: mtextview, timerTextView and the textNSec labels are cast to TextView, the bells and decorations to ImageView, the GIF views to GifImageView, the lyric and more layouts to LinearLayout, maddLayout and flowerAnimation to RelativeLayout, and seekbar to SeekBar. A few lines already skip the cast: newDiya, setShareMain and rateAppMain are assigned straight from findViewById. So the file mixes both styles, and that tells me the project already compiles against the generic signature, where the return type is inferred from the assignment target.

The need is only readability and silencing the redundant-cast warnings. Nothing is broken at runtime. A cast and an inferred generic return do the same unchecked conversion, so a wrong view type still fails with a ClassCastException at the same point either way. The layout IDs and the field types stay as they are, so every field binds to the same view as before.

I considered converting to view binding or a binding library instead. The code suggests that path, since there are dozens of manual lookups. But that means build configuration changes and touching every usage site, which is well beyond a cleanup. Dropping the casts is the smallest change that matches the style the newer lines already use. I am also keeping the ordering. The bringToFront calls depend on it: bellGifLeft is raised before bell_left, and bellGif before bell_right, so the static bells end up on top until a tap hides them. Reordering lookups could change that z-order, so every statement stays where it is.

The edge cases are type inference contexts. Each of these calls assigns directly to a typed field or a typed local, as with AdView adView, so inference works. A call whose result is passed as an argument, chained, or handed to a generic method could infer View and fail to compile. None of these lookups do that; chained uses like bellGifLeft.bringToFront go through the already-typed field. The TextView array built from text1Sec, text5Sec and text10Sec uses fields, not raw lookups, so it is unaffected.

Nothing else in the file needs to change for this. The Ion load into newDiya and the rest of inItView stay as they are. It is still worth checking that compileSdk really provides the generic findViewById for Activity. The existing uncast lines strongly suggest it, but a compile confirms it. Other activities probably carry the same casts, but I am limiting this to this file.

As for tests, there is no behavioural difference to assert beyond the activity inflating and binding correctly. A smoke instrumentation test that launches newMainActivity and checks that key views such as seekbar, bellGif, timerTextView and the ad view are non-null and of the expected class would pin down that every binding survived. A check that the static bell sits above its GIF after inItView would cover the z-order.